In the photo editor, if I pick a filter, cancel without having applied any filter before, then reopen the filter tool and pick that same filter again, its check mark does not come back. The selection state should return to "nothing applied" on cancel so re-picking works normally. Also, frame thumbnails in the horizontal frame list should sit fully inside the strip.

In filterCancel, ListFilter hides the check mark on itemFilterSelected. It only reassigns itemFilterSelected when itemFilterSelectedTmp, the last applied item, is non-null. When nothing was applied yet, itemFilterSelected keeps pointing at the cancelled item with its check hidden. The item click path probably treats a click on the current selection as already selected, so re-picking it leaves the mark hidden. An alternative is special-casing that in the click handler. I would rather have cancel assign itemFilterSelectedTmp unconditionally, so the selection and the check mark both go back to the last applied item, or to none. Then only show the check when the result is non-null. That keeps the state honest instead of patching around it elsewhere.

The test pins this down. After the first click it taps filterCancel and asserts getPhotoCurrent is null. It reopens text_tool_filter and clicks child 1 again. Then it checks that child's image_icon_check is VISIBLE before the existing alpha and seek bar assertions. In the frame list test I also want the layout checked, not just the child count. I wait until the first child's height matches the list height, then assert every child's top is at least 0 and its bottom is at most the list height. That catches thumbnails that spill outside the strip.